In the CLI class, a couple of variables have single-letter names that say nothing: the BufferedReader parameter of getCommand is called `i`, and each Result in the result-printing loop is called `a`. They should get descriptive names so the code is easier to read. Behaviour must not change.

getCommand takes a BufferedReader named `i`, prints the "> " prompt and reads a line from it. In the printing loop further down, `i` is also the iterator, and each Result it yields is held in `a`. The same letter means a reader in one place and an iterator in the other, and `a` says nothing, so reading these methods is harder than it needs to be. I rename the reader parameter to `reader` and the loop variable to `result`. I leave the iterator `i` and the counter `r` alone. `i` for an iterator is a common convention, and renaming it would touch the loop condition too, for little gain.

This is a pure rename. getCommand is private, so no callers outside this class are affected. The substring call that splits the text at getMatchPoint, the format string "%2d %-20s %s\n", and the exception wrapping all stay the same. Existing tests of the printed output should pass unchanged. No new test is needed beyond making sure it compiles and the "exp|ansion" style output still appears.